The overlay scenes read poorly. GameScreen's fonts are named `menuButton`, `hintButton` and so on, so they look like widgets rather than BitmapFonts. The `show` methods also name their Stage parameter `event`, which hides what it is. This is a rename-only cleanup: each name should say what it holds, and no behaviour should change.

In DrawOfferScene, the constructor tints `game.menuButton` white and uses it in a LabelStyle for the English "Do you accept Draw?" label, so that field is a font, not a button. I am renaming the GameScreen font fields to `menuButtonFont`, `hintButtonFont`, `musicButtonFont` and `undoButtonFont`. That means updating every place that reads them. Here that is ResumeGameDialog, HowToPlayScreen and GameOverScene, plus GameScreen itself and any other scene that still needs a look. The compiler will flag any reference I miss.

The `show(Stage event, Action action)` override is the subtle part. Inside it, the bare `stage` currently resolves to this scene's own Table field. That Table is the one that gets the slide-in sequence ending with `isActive=true`. The `event` parameter is only passed on to `super.show`. If I rename the parameter to `stage`, it shadows the field, and the animation would silently move onto the wrong object. So I qualify the field as `this.stage` for the `addAction` call and pass the parameter on as before. ResumeGameDialog's `show` needs the same treatment, because there the animation's last step sets `dismissable`.

Keeping the old parameter name would avoid the shadowing, but it says the wrong thing. A test should confirm that after `show` the scene's table still ends at (0,0) and that `isActive` becomes true.